The animation listener callbacks across the grid, photo and viewer code name their parameter `paramAnimator` or `paramAnimation`. That name is unclear and inconsistent with the usual listener convention, which makes these classes harder to read. Rename the parameters to the conventional `animation` everywhere, with no change in behaviour.

In GridRemoveAnimatorListener, all four callbacks take a parameter called `paramAnimator`: onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. None of the bodies in view reads it. Cancel and repeat are empty. Start and end set the grid's layout-animating state and then call updateEnabledState. The same odd naming shows up in the other Grid*AnimatorListener classes and in the view Animation listeners as `paramAnimation`.

I'm renaming every one of them to `animation`, which is the name the Android listener interfaces use. A Java parameter name is not part of the method signature, so the overrides still match, and the @Override annotations keep that checked. Because the parameter is unused, nothing inside the bodies has to change. The onAnimationEnd body continues past the visible lines, though, so I should confirm it doesn't use the name either. I'll also sweep the remaining listener files so the naming stays consistent. A clean compile, with behaviour unchanged, is the right check. No new test is needed.